SectionViewAdapter still sets a page's full-bleed state through Java-style setter calls. Other code around SectionPage and Group is moving to Kotlin property access, and these calls now stand out; once full bleed is a plain Kotlin property on SectionPage, they will probably stop compiling. I want the adapter to set full bleed with property syntax at every place it does so today. Which pages go full bleed, and in what order this happens relative to header inversion and cover styling, must not change. Users should see no visual difference on phones or tablets.

SectionViewAdapter decides whether each page is full bleed while it builds it. It calls `setFullBleed(true)` on the single-ad section view. For pageboxes it passes `isLandscape` for "pageboxList" and `true` for "pageboxCarousel". It passes `false` for caption items and storyboard sections. It passes `true` for image-like items that match the screen aspect on phones, for posts that can show a full-bleed image without a gallery or caption, and for audio on phones. For "section" items it passes the result of a `when` on `hasTile`, and for section covers and MRAID full-bleed items it passes `isFullBleed`. A page with a single item also gets `true` next to `setHeaderInverted(true)`.

The need comes from the work going on around SectionPage. Group and SectionPageTemplate accessors are already turning from calls such as `getItems()`, `getHideHeader()` and `getNumberOfItems()` into `items`, `hideHeader` and `numberOfItems`. SectionPage's full-bleed state is probably taking the same shape, as a Kotlin `var fullBleed`. In that case a Kotlin caller can no longer write `setFullBleed(...)`; only Java callers get a generated setter. So every call in this adapter has to become an assignment to `fullBleed`. That goes for both `sectionView` in the ad path and `sectionPage` in the item path.

I could keep a hand-written `setFullBleed` on SectionPage to avoid touching the callers. PaginatorLogs and GroupFactory do something similar by adding `@JvmField` plus explicit getters for Java. But I'm not sure a Kotlin `fun setFullBleed` next to a `var fullBleed` would even compile, since both would map to the same JVM setter name. It would also leave two ways to do one thing. Assigning the property directly is simpler. Java callers, if there are any, should still find a `setFullBleed` setter generated from the property, but that needs a check.

The order of effects matters and must stay as it is. In the cover branch, `setHeaderInverted(true)` runs first, then full bleed is set, then `applyCoverStyle()`, which may read the full-bleed state. In the single-item branch, full bleed is set before the header is inverted. In the "pageboxList" case the assignment stays inside the `also` block on the inflated PageboxList, so it still happens when the view is created. The "section" branch keeps its `when` unchanged, with `hasTile -> isFullBleed` and `else -> hasTile`. The parentheses around it are not needed, since `when` is already an expression. As the comment says, this gives `isFullBleed` on phones and false on tablets, and I'm not simplifying it here. Setting the property should run the same logic as the old setter, for example re-layout or a background change. I'll confirm that when I look at SectionPage's property definition.

Nothing else in this file needs to change. `setHeaderInverted` and `applyCoverStyle` stay as calls, because the other files give no sign that they are changing. Any remaining `setFullBleed` calls on SectionPage elsewhere in Kotlin code still need a search. So do other SectionPage subclasses such as LoadingSectionView, which already writes `this.hideHeader = hideHeader` on its Group.

A test should lock in behaviour rather than syntax. An ad group page should end up full bleed. A "pageboxCarousel" should end up full bleed, and a "pageboxList" should follow orientation. A caption item or storyboard section should be forced not full bleed. A "section" item with a tile should follow `isFullBleed`, and one without a tile should be false. A single-item page should be full bleed with an inverted header. Reading `fullBleed` back after the adapter builds each page is enough.